The door battle tests cover starting a fight against a rival's door, but nothing checks what happens when the attacker loses. We need coverage showing that after a lost fight the player sees the "战斗失败" tip and the door still belongs to its original owner. This guards against a regression where a defeat wrongly hands over the door or shows the wrong outcome.

The existing tests in DoorBattleJobTest set up a rival door with a guard, start a returning player, tap the door, and drive DialogDoorBattleActivity. None of them follow the fight into UnityActivity and report a result back. So the loss path has no coverage: neither the tip shown on defeat nor the door's ownership afterwards. I'll reuse the same steps. I create a rival door with rivalDoor, start player "loser-13", give them item "101001004" so the battle can begin, and click door_battle. Then I run until the dialog finishes and pick up the intent it forwards to UnityActivity through DoorJobSteps.nextForResult.

From there I build UnityActivity from that intent and call WarEnd with a message whose Attacker FightResult is "Lose" and whose UserId is the player, passing the door id. After settling, I assert two things. The existing tipTitle helper should read "战斗失败". GRPC.getInstance().resourceShow for that door should still return the rival's uid. Checking only the tip would miss a backend that transfers the door anyway, and checking ownership alone would miss a wrong message, so I pin down both. No production code needs changing for this.